Our shared threading helper is hard to work with because its class and method names (`d_2`, with `d`, `f` and `a`) say nothing about what they do. Call sites in the player status views, the keyboard views, search, launch and auth code all read as opaque one-letter calls. Reviewers have to look up the helper each time to tell "post this", "post this later" and "run this in the background" apart. We want the helper and its methods to have descriptive names that state their intent. Every existing caller should move to those names, and runtime behaviour should not change at all.

In this status view, every public show/hide entry point defers the real view work through `d_2.d(...)`. It passes either a lambda, such as `showMediaError(errMsg, isFullScreen, requestFocus)`, or a method reference, such as `this::hideViews` or `this::showReplay`. Elsewhere the same class is used as `d_2.f(runnable, delay)` with millisecond delays: 1000L for the launch URI, 100L for keyboard focus, 10L for the search tip button. The Kotlin auth flow uses `d_2.a { ... }` to run the BesTV login. The names give a reader no hint that one of these posts, one posts with a delay, and one executes work. That is the whole problem. The behaviour is fine, but the vocabulary hides it.

I'll rename the helper in place to a class with intention-revealing methods: `post` for the plain deferral, `postDelayed` for the timed one, `execute` for the background run. I considered adding a thin wrapper next to `d_2` and routing calls through that, or adding private per-view helpers like the existing `layoutFeatureText` and `showReplayPanel`. Either way the cryptic entry point would stay around, and the codebase would have two ways to say the same thing. A single renamed type, with every caller moved over at once, leaves one obvious API. The view-level private wrappers can stay as they are, because they already give their call sites readable names.

The key constraint is that nothing changes semantically, so I have to keep each call exactly as it is, apart from the name. In this file, state assignment is sometimes before the deferred call (`showMediaErrorDetail`, `showNoPlayUrlDetail`) and sometimes after it (`showVideoNotFoundState`, `showMessage`, `showRefreshMessage`, `hide`). Because the work is deferred, the state field is probably set before the callback runs in both cases. I'll keep that ordering untouched rather than tidy it. Also, `showReplay` sets `STATE_REPLAY` even when `isFollowPreviews` is false and nothing is posted. `hideAll` is only posted for `STATE_NETWORK_ERROR`, `STATE_NO_PLAY_URL` and `STATE_FULL_SCREEN_FEATURE`. This is a rename, so those conditions stay exactly as written. Argument order inside the lambdas, such as `applyReplayPanel(requestFocus, isFullScreen)`, also stays as it is.

The rename reaches beyond this view. `DomPlayerStatusView` has the same pattern, with `layoutCopyright`, `layoutReplay` and others. The launch activity and both keyboard views use the delayed variant. The search fragment is Kotlin passing a lambda plus a delay. `AuthState` relies on Kotlin's trailing-lambda syntax, so `execute` must still take a SAM-convertible parameter. `MoviePlayer` refers to the helper by fully qualified name, so an import-based search would miss it. I'll need to grep for the package path too. Some neighbouring helpers in those files are getting new names as well. I'll check each rename target's signature before relying on it. Any remaining references across the rest of the project still need a sweep, because leftovers fail at compile time.

Most of the risk is caught by compilation across both Java and Kotlin sources. If a library module publishes the old name to consumers outside this project, that needs a look before I drop it outright.

For tests, I'd pin down observable behaviour of the status view. `showMessage`, `showCopyrightState` and `showRefreshMessage` should leave state at `STATE_STATUS_TEXT` and run their layout once the posted work is drained. `hide` should reset state to 0. The conditional `hideAll` path should fire only for those three states. `showReplay` with `isFollowPreviews` false should set `STATE_REPLAY` without posting. On the delayed side, a test should confirm the keyboard focus runnables don't run before their 100L delay and do run after it.